Every screen that shows a timestamp formats it with a TimeUtil pattern constant called `format1`. That name says nothing about what the pattern produces, so readers must open TimeUtil to learn whether a field shows a date, a time or both. I want that constant to have a name that says it gives a date-and-time string. What users see on screen should not change.

Today the transaction-message list passes `TimeUtil.format1` to `dateLongFormatUTCString` for both branches, the single-item `sto` one and the `batchSto` one. The same opaque constant is used with `dataFormatFromDate`, `dateLongFormatString` and `dateLongFormatUTCString` in the report, check-history, workbench, system and activity message, in-store, out-store and statistics screens. The problem is only the name. The pattern is meant to give a combined date and time, but `format1` hides that and invites mistakes when someone adds a second pattern. I plan to give the constant a descriptive name in TimeUtil and keep its pattern string exactly as it is. Then I update every caller in the same change. I could keep `format1` as a deprecated alias, but the callers are all inside the app, and dropping the old name lets the compiler flag any reference I miss.

The edge cases are the UTC and local formatting paths, and the value types that go through each helper. None of these should change, because only the constant reference moves. Other files that use `format1` still need a look, and the build tells me if any remain. A test should format a fixed timestamp through each helper and check that the output is the same string the old constant gave.